The expense list adapter keeps the highlighted row in a field called selectedCustomerName, yet it holds the selected expense's id as a decimal string, not a customer name. Anyone reading the adapter, its click listener or the expense management screen is misled about what the field contains. Rename it so the name says what it holds, with no change in behaviour.

Right now ExpenseListAdapter has a public String selectedCustomerName. The click listener sets it to Long.toString(expense.getId()), getView compares it against each row's expense id to choose the highlight background, and the fragment's cleanScreen sets it to null to clear the selection. The value is always an expense id, so the name is simply wrong, probably left over from a customer adapter. The class comment and the comment in getItemId repeat the misleading name. I'll rename the field to selectedExpenseId and update both comments. The alternative of changing the type to a long, or returning real ids from getItemId (which returns 0 for every row today), would change how the listener and getView compare. Here I only want the name fixed, so it stays a decimal string and the comparison stays as it is.

Because the field is public, every use has to change together. That means the listener's onClick, the Kotlin fragment's cleanScreen, and the null check and equals comparison in getView. A search for any other use of the old name is still needed so nothing is left behind. The null case keeps meaning "no row highlighted". A test should check that clicking a row highlights only that expense, and that cleanScreen clears the highlight.